In the downloading-documents list, edit mode checks every row or none, so ticking one item does not show up correctly and the rows drift after redraws. Also, deleting an in-progress download reloads the list with already-downloaded documents. Each row should reflect its own selection, and the list should stay on downloading items.

Right now the row binding sets the CheckBox from the single boolean isAllCheckBoxSelected. Every visible row therefore shows the same state whenever the adapter rebinds. Any per-item toggling is lost as soon as notifyDataSetChanged runs or rows are recycled. The adapter already keeps a selectedList, so the row should be checked when selectedList contains the item. Select-all then works only if that path fills selectedList, which I still need to confirm. The existing block that forces the box unchecked outside edit mode stays as it is.

In the delete confirmation, after deleteLiveDocByFid, mData is reloaded with getHaveDownloadLiveDocListByLiveCode. That swaps the adapter's contents to the finished-downloads list. It is the wrong query for this adapter, so I'll use getDownloadingLiveDocListByLiveCode. selectedList isn't pruned on delete, so it could keep a stale entity, and I should check whether that matters. A test should toggle one row, rebind, and see only that row checked. It should also delete an item and see that only downloading docs remain.